On the house/warehouse list screen with horizontally scrolling columns, the header, footer and rows can fall out of alignment. When the column data loads again, for example after a pull-to-refresh, a second header and footer get stacked into the title and footer bars. Touching the grid after a fling has ended, or before the header exists, can make the columns jump back or crash. Newly shown rows can also appear at the wrong offset. The header, footer and every row should stay lined up at the same horizontal position through reloads, touches and flings.

The touch listener keeps a shared scrollXPos, and setViewPosition pushes it to gridheader, the footer and the visible rows. On touch down, scrollXPos is taken from scrollerCompat.getCurrX(). Once a fling has finished, or when the user has dragged without a fling, that value can differ from the header's real scroll offset. Aborting the animation and scrolling from the stale value then snaps the columns. onFling, onTouchUp and setViewPosition all dereference gridheader without checking it. The touch listener is probably active before the column request returns and the header is built, so an early touch can crash.

In the load callback, every successful response calls getHeaderView and getFooterView and adds the result to rl_title and rl_footer. A reload therefore stacks a new header and footer on top of the old ones. I still need to call getHeaderView on every load, because the comments say it fills iColumnCount, sumAmounts and HouseidofCol, and the footer, myLoaddata and each row read those. So I keep calling both builders but attach their views only when mHeadView or mFooterView is still null. I chose that over removing all views from the containers, because it leaves the attached views, and probably the gridheader reference the scroll code uses, unchanged. One thing needs a look: if getHeaderView reassigns gridheader to the new, unattached view, scrolling would then act on a detached header. I'll check that before relying on this approach.

For touch down, when the scroller is finished and gridheader exists, I read gridheader.getScrollX(). Otherwise I keep getCurrX(), which is still the right source while an animation is running. In the adapter's getView, the current code scrolls a row to scrollXPos only when it is nonzero. Otherwise it hands off to the scroller path, so a row bound while the position is 0 and the scroller is idle or null may not be reset. This matters most for recycled rows that were scrolled before. I'll scroll directly when scrollXPos is nonzero, when mScrollerCompat is null, or when it is finished, and leave the scroller branch for an active animation only.

A test should check these cases. Reloading the data twice leaves exactly one header and one footer view. Touching, flinging and touching again after the fling ends causes no jump. Touching before the data arrives does not crash. Rows recycled while the grid sits at offset 0 show at 0 and match the header.